The TCP server misbehaves around connection lifecycle. When a client sends several messages in a burst, they are not all handed to receiveHandle promptly, and messages that arrive just before a client disconnects can be lost. A disconnect can be reported more than once and the connection stays in the server's list. Calling stop() may not actually end the server or close its clients. Each message should be delivered exactly once, each close reported exactly once, and stop() should close every client.

Today the server loop takes a connection from waitForEvent and does one of two things. If isClosed() is true, it starts a ClosedConnectionHandler. Otherwise, if receiveWillBlock() is false, it hands a single message to a ReceiveHandler. A burst that arrives under one event therefore leaves most of its messages waiting for later events. A connection that is already closed never has its remaining queue drained. It also never leaves the connections collection, so any later event on it probably reports the close again. stop() only tells the Server to stop, but its thread may be blocked in waitForEvent, so the loop, and the cleanup that closes every connection afterwards, may never run.

My plan is to read isClosed() first, then hand off every message that can be taken without blocking, then report the close. Connection queues everything before it reads as closed, so taking the closed flag first means no message can slip in after the drain. The drain stops when receive() returns null, which it now does at the end-of-stream marker. The close handler runs only if connections.remove(conn) succeeds, which probably makes a repeat event for the same connection a no-op. I will keep the server Thread so stop() can interrupt it. The interrupt lands in the existing InterruptedException catch, and the loop then exits on stopped. The final cleanup also removes each connection. A test should check a burst of replies, a broadcast to two clients, exactly one close count with one connection left, and a null receive on the client after stop().